The routine in CourtCanvas that walks a polygon edge and records its x positions per row is hard to follow because its locals have terse names (sy, yr, finx) that hide their roles as last row, stop row and current edge x. The comment on unpackRgb also describes how it changed ("now unpacks instead of returns") rather than what it does. I want both made readable so the next person can reason about the rasterizer and the colour helper without decoding them. Drawing output and colour values must stay exactly as they are.

The edge routine takes endpoints (ex0, ey0) and (ex1, ey1), returns early when ey0 equals ey1, and steps one row at a time from ey0 towards ey1. It has four nearly identical branches, split on whether x grows or shrinks (addx) and whether the walk goes up or down. Downward walks write the running x into edgeBuffer[y][0], upward walks into edgeBuffer[y][1]. Each row adds dx to an error term, and once that exceeds errLimit it repeatedly subtracts dy and nudges x by one until the remainder drops below dy.

The trouble is only naming. sy holds this.viewHeight and serves as both the clamp for the loop end and the upper bound of the row guard. yr is the exclusive row where the loop stops: ey1 - 1 clamped to at least 0 on the way down, ey1 + 1 clamped to at most viewHeight on the way up. finx starts at ex0 and is the x that gets stored. So I'll call them lastRow, stopRow and edgeX. xu, err, dx, dy and y are conventional enough for this kind of stepping, so I leave them alone.

The four copies invite folding into one loop with a direction variable and a column index. I'm not doing that here. The branches differ in subtle ways: the comparison direction, the clamp direction, the buffer column and the sign of the x step. A merge would be a real behavioural change that needs its own careful check. A rename keeps every comparison, clamp and increment exactly as it is, so it can be reviewed by eye.

Edge cases don't move. The early return for a horizontal edge is untouched, and so are the clamp of stopRow to 0 or lastRow and the guard requiring y to be between 0 and lastRow before writing. That guard is inclusive of lastRow, which equals viewHeight. Whether edgeBuffer has a row at that index still needs a separate look. I'm not touching the bound in a rename-only change, but it deserves attention on its own. All the renamed variables are locals, so nothing else in the file or project refers to them and no other code needs to change.

Separately, the comment on unpackRgb says it "now unpacks instead of returns", which describes history rather than behaviour. I'll replace it with a note that the method writes its results into colorRed, colorGreen and colorBlue. That is the thing a caller needs to know, since the method is void. The existing line saying it reverses packRgb for a non-negative col, with 0xBEBEBE giving 190, 190, 190, stays as it is.

For testing, the useful check is that edgeBuffer contents come out identical for a spread of edges. That means both x directions and both y directions, steep and shallow slopes, edges starting above row 0, and edges crossing viewHeight, compared against values recorded from the current code. A trivial check that unpackRgb(0xBEBEBE) leaves 190 in each colour field covers the comment change's subject, though that code itself doesn't change. Drawing a frame of the court and confirming it looks the same is a reasonable final sanity check.